A player riding the drake can't get it to climb. Holding jump should make it rise, and the server should follow where the rider's client puts it. Letting go should make it sink slowly again. The drake test today only covers sinking while idle and the slow glide down to the ground. Climbing and client/server agreement need to work and be covered, because riders see the drake through their own client.

The drake test mounts the player and uses `ride`, which sets pitch and forward input and ticks the server game. It checks that the drake sinks about 1.2 blocks in 20 idle ticks. It then rides 300 more ticks and expects the drake to be at -60 with no fall damage. Nothing in it touches the client, yet a ridden mount's movement comes from the rider's client, which probably sends the position the server should accept. A server-only test can't catch the drake failing to climb or the server overriding the rider. So I add a small helper, `flyWithClient`, that rides one tick and then ticks `Minecraft` itself.

Jump is pressed through the client's key mapping (`mc.f_91066_.f_92089_`, whose name is unclear but which acts as jump here). That way the real input path is exercised, rather than a flag set on the entity. The test must fix three things. First, over 20 ticks the client's copy of the drake climbs more than 3 blocks. Second, the server's position matches the client's to within 1e-9, which shows the server takes the rider's position and does not fight it. Third, after release and 60 ticks to settle, another 20 ticks lower the drake, and both sides still agree exactly. The drake now starts its descent higher up, so the final glide needs 450 ticks instead of 300. The landing checks stay the same: ground at -60 and full health. The work beyond the test is in the drake's riding and movement code, which I still need to go through.